The dependency-injection component still carries injection entry points, member-injector helpers and provider fields for screens that no longer go through it. Examples are the OTP, sign-up, batch-timing, batch-settings, deep-link, fee-record, students, batches, create-event and instructions screens. It also keeps the imports that go with them. This dead wiring makes the component hard to read. It makes it unclear which screens really depend on it, and it keeps unrelated classes linked to the DI layer. The component should declare and implement only the injections that are still in use, while every live screen keeps getting the same members as before.

The nested component class in this file implements one injection interface method per screen. Each override delegates to a helper. Some helpers, such as injectBatchSettingsActivityMembers, injectDeepLinkActivityMembers, injectBatchTimingActivityMembers and injectBatchesFragmentMembers, are written out inline. They set the navigator and, for the activities, the data manager and the network helper, and sometimes a presenter. Many of these entry points belong to screens that are no longer injected through this component: injectOtpActivity, injectOtpFragment, injectSignUpActivityV2, injectSignupActivity, injectTutorAttendanceFragment, injectStudentsFragment, injectBatchTimingActivity, injectBatchSettingsActivity, injectCreateEventActivity, injectFeeRecordActivity and injectInstructionsActivity. Two provider fields also look unused: batchCodePresenter, typed on BatchCodeMvpView, and pushProvider, typed on AuthViewModel. On top of that, the import block pulls in a long tail of types that only these leftovers referenced.

The cause is plain accumulation. Screens were retired or moved to another way of getting their dependencies, but their wiring stayed behind. Because every override implements a method that the component interface declares, I can't just delete the implementations here. The matching declarations have to go from the component interface at the same time. The sibling AppComponent piece also has to lose its own overrides, such as inject(DeepLinkActivity), which calls injectDeepLinkActivityMembers, and inject(UpgradeProTutorFragment). Otherwise the build breaks on a missing helper or on an override of nothing. The related import cleanups in the other DI files belong to the same sweep.

I'm choosing to delete outright rather than deprecate or leave the methods as no-ops. A no-op inject method would keep the interface lying about which screens it serves, and that confusion is the whole point of the cleanup. I'm also deliberately not touching helpers that live screens still use. injectCreditInfoActivityMembers, injectBatchTabsSettingsActivityMembers, injectDashboardFragmentMembers and injectOnlineBatchSettingsActivityMembers keep exactly their current bodies, and their overrides stay too. The BatchSettingsPresenter and BatchSettingsView imports survive even though the batch-settings activity injection goes away. That suggests the batchSettingsPresenter provider is still referenced elsewhere in the class, so I'm keeping it.

A few points need care. The removed overrides call helpers such as injectOtpActivity2, injectOtpFragment2, injectTutorAttendance, injectStudents, injectSignupActivity2, injectFeeRecordActivity2, injectCreateEventActivity2 and injectInstructionsActivity2. Once their callers are gone those helpers probably become dead too, and I still need to check whether each one should go as well. The batchProgressRepositoryProvider field was only mentioned here for the deep-link presenter. I still need to check whether anything else reads it before I decide whether it stays. The same goes for the initialisation of batchCodePresenter and pushProvider: wherever they are assigned has to be updated, or the code will refer to fields that no longer exist.

Outside the component, any activity or fragment that still calls one of the removed inject methods would stop compiling. So I need to search for callers of each name across the project. In particular I should check whether DeepLinkActivity, OtpActivity and the sign-up screens resolve their presenters some other way now. Imports such as DeepLinkActivityMembersInjector, BatchSettingsActivityMembersInjector, BatchTimingFragmentMembersInjector and SingleQuesFragmentMembersInjector become unused here. Whether those classes themselves can be deleted is a separate question to look at.

For verification, the main check is that the whole project compiles with the trimmed interface and component. Beyond that, a test or a manual run should confirm that the screens that remain still receive the same members. NotificationLandingActivity, BatchTabsSettingsActivity, CreditInfoActivity and OnlineBatchSettingsActivity should each end up with their data manager, network helper, navigator and presenter set as before, and DashboardFragment with its navigator and presenter. Finally, a search should find no code path that still expects injection for the removed screens.